In the notification handler in BaseActivity, the local for the popup shown on event type 20 is called `dialogFragment2`. The name says nothing about what the variable holds, and it only exists to avoid clashing with `dialogFragment` in the type 200 branch. The variable should get a name that says what it is, with behaviour unchanged.

Today the type 20 branch creates a PopNotifyDialogFragment through newInstance() and shows it with getSupportFragmentManager() and an empty tag. The type 200 branch already uses `dialogFragment` for the RankListDialogFragment, so the type 20 one was probably just given a numeric suffix. That tells a reader nothing. I'm renaming it `notifyDialog` to match the class it holds. The scope is a single else-if block, so nothing outside it refers to the name, and I can rename in place without extracting a helper or reshaping the branch chain.

This is a pure rename. The same fragment is created and shown with the same tag, so there is no behaviour to pin with a new test. A compile and the existing behaviour checks are enough. The same cleanup applies in UploadPreVideoActivity, where `onClickListener1` and the lambda parameter `dialog1` are vague in the same way. I'm renaming those in the same pass so the two spots read consistently.